App code gets the current club id and builds database queries through a letter-named class `a` that lives in a Firebase Crashlytics internal package. Our own query logic should not depend on a crash-reporting library's internals. These helpers should come from the app's common data/db code, with results unchanged.

Right now `ActivityQueryBuilder` imports `a` from `com.google.firebase.crashlytics.internal.send` and calls `a.e(VelratoAppBase)` to get `currentClubId`. That value feeds the club filtering next to the superclub id read from prefs. The same class is used for the same kind of work across the codebase: `e` for club or user ids, and `i`, `j` and `n` for building and running queries. Its callers include the member permissions sync, the body metric requester, a `FitnessDatabase` migration step, the note screens and mapper, and the video workout interactor.

I'll move the helpers into the `velrato.android.common.data.db` package and keep the member names `e`, `i`, `j` and `n`. That way every call site changes only its import or qualifier, and behaviour does not move. Renaming the members now would touch every caller and mix two changes. Any remaining callers of the old import elsewhere still need a look.

A test should pin down that `currentClubId` and the resulting club filter are the same as before. Another check should confirm that nothing in the codebase still refers to the Crashlytics internal package.